LoadingBinding no longer compiles against the binding package, which has moved. The rewarded-ad states in ChatPictureUiUpdater also address the loading overlay's icon, spinner and texts by their own role names, which the binding does not offer. Fix the import and expose those views under the names those states expect.

LoadingBinding imports BindingRoot from app.base, but the sibling bindings and ChatPictureUiUpdater now take it from app.binding, so this file has to follow. Beyond that, the rewarded-ad code in ChatPictureUiUpdater refers to the loading overlay's views by role: a video icon, button text, loading spinner, reward count text and title text. The binding only carries other names, such as textOne, textTwo, textThree, spinner and closeIcon. Renaming the existing fields would break whatever else reads them, so I'll keep them and add final aliases assigned in the constructor that point at the same view instances. The same approach is being taken in MainScreenBinding and MainBinding.

The mapping is the risky part. videoIcon goes to closeIcon, buttonText to textOne, loadingView to spinner, rewardCountText to textThree and titleText to textTwo. I still need to check these against the layout and how ChatPictureUiUpdater uses each one. A test should build the binding and assert that each alias is the same instance as its source field.